Feed cards build their analytics events through a different set of helper names in almost every file: TrackEvents and addViewModelParams here, other names elsewhere. That makes the tracking code hard to read and easy to misuse. Every feed component should add shared view-model context and single parameters to its engagement and impression events through one consistent vocabulary.

Inside the TrackEngagementEvent block of LargeCardCFT, the code calls addViewModelParams(sharedViewModel) to attach context from the shared view model. It then calls TrackEvents twice: once for "position", the zero-based index sent as a string, and once for "url_destination", the card link's url, which may be null. Other feed files do the same work with other helpers. ProductCardFooter uses trackEngagementEventPageContext and trackEngagementEventProperty. ProductDropView uses addEngagementParam and addImpressionParam. VideoCFTCard uses setEventData and addCustomAttributes. The cause is several overlapping helpers for one job. The fix is to standardise on a single shared-context helper, addSharedParams, and a single key/value helper, addParam, across the codebase.

In this file I only swap the imports and the three call sites. The keys, their order, the string conversion of position and the nullable url value stay as they are, so the logged payload should not change. I should still check that addParam accepts a nullable value, as TrackEvents did. I also need to confirm that addSharedParams adds the same fields addViewModelParams did. A test should pin the emitted event's keys and values for a card at a given position, including the case where the link is null.